Every tab in the file browser pager except "All" shows the wrong files. The TXT, DOC, XLS, PPT and "other" tabs do not filter by their own type. Each tab should list only files of its category, so that the tabs are useful for finding a document.

In getFragment, the TAB_ALL branch builds its fragment with FileListFragment.newInstance(0), which probably puts the type index into the fragment's arguments. Every other branch calls the bare FileListFragment() constructor. Those fragments get no arguments, so they probably fall back to a default type, most likely "all", and every tab ends up with the same list. The fix is to build each tab through newInstance with its own index: 4 for TXT, 1 for DOC, 2 for XLS, 3 for PPT and 5 for "other". I use the factory instead of setting a field on the fragment after the constructor, because arguments survive when the FragmentStateAdapter recreates fragments after a configuration change or process death. A field set after construction would be lost.

I still need to check that these indices match the type constants FileListFragment reads, since the numbers do not follow tab order. The caching through the nullable fields stays the same. A test should open each tab and check that the filter type in its fragment arguments equals the expected index, including after recreation.